Only pull-to-refresh list fragments can let their content draw under the status bar. Other community pages, such as plain fragments and search pages, need the same choice. Search pages also need a common way to receive a keyword to search for, including a forced re-search. Both belong on every fragment.

Today setImmersive lives in BasePullRecyclerFragment. It toggles fitsSystemWindows on rootView, to the opposite of the flag, and calls ViewCompat.requestApplyInsets so the insets are dispatched again. Fragments that extend BaseFragment directly, such as the new agreement page, cannot use it. I am moving the method into BaseFragment unchanged. The null check on rootView stays, since before the view exists the call should do nothing rather than crash. The pull-recycler subclass inherits it, so its own copy and its ViewCompat import go away. That class gains showEmptyView, which is unrelated to this move.

I am also adding an empty onSearchKeyword(keyword, force) hook to BaseFragment. A host can then send a keyword to whichever search page is current without casting to a concrete class. The default does nothing, so pages that are not search pages are unaffected. Each search page probably has to override it and decide what force means for it. A test should confirm that setImmersive(true) clears fitsSystemWindows and reapplies insets, that it is a no-op before the view exists, and that existing pull-list callers still compile and behave the same.